The layout id holder has entries for earlier feature groups such as B7's dialogs, but nothing for B6: the video player, its ads and settings panels, the video preview, and the course detail screens. Code for those screens needs stable layout ids it can reference, like the other groups have.

LayoutIds is a final class of public static final int fields, each pointing at an R.layout entry. The fields are grouped by feature, with comment markers such as "// end B7". For the B6 screens there is no group yet, so code that inflates the player, the player's overlays or the program detail screens has nowhere in this class to get those ids.

I follow the existing pattern and add a B6 block after B7, bracketed by the same kind of comments. Each field takes the name of its layout resource: video_play, video_control, the pre-roll and paster ad layouts, the settings panels for HD, CDN (including its list item) and player, plus the preview, program detail, detail item and description info layouts. Each of these must exist as an XML file under the layout resources, or this class will not compile. The B6 classes in the other files probably switch to these fields. A build that compiles is the real check. A quick instrumented inflate of each id would catch a layout that is present but malformed.